In ToneAdjustPanel, selectChannel takes a parameter called just `i`, which says nothing about what it holds. That makes the method harder to read and maintain. The parameter name should show that it is the selected channel. Behaviour must not change.

Right now selectChannel(int i) stores `i` into toneMode. It then checks `i == 0` to set the title to the minimal-tones string and fill in the minimalTones value. It checks `i == 1` to do the same for maximal tones. The logic is fine, but `i` looks like a loop counter. A reader has to work out from the branches that it is a channel index from the ChannelListener callback. I'm renaming it to `channel` to match the method and the interface.

This is a local rename only. The signature's type and arity stay the same, so the override still matches ChannelListener and no caller needs to change. I considered renaming it to `mode`, since it feeds toneMode. But the callback is about channels, and the interface is where the value comes from. Every use inside the method has to be updated together, meaning the assignment and both comparisons, so nothing still refers to `i`. No new tests are needed. Existing behaviour for channels 0 and 1 should stay identical.